The start-wizard test helper scrolls the birthday picker to index 70 and assumes that this means 30 years back. It should instead accept whatever year the picker opens at. The chain test should then check on 个人资料 that the name, male, that year and 175 cm were saved.

Right now toWeight in Screens opens the birthday dialog on SelectSexActivity and calls pickInDialog(R.id.base_first, 70), relying on the doc comment's claim that index 70 is "30 years back". That ties the helper to how the picker's year list is laid out. If the list's start or length changes, the chosen year drifts without anyone noticing. I would rather confirm the dialog as it opens, by clicking R.id.set on ShadowDialog.getLatestDialog(). Then the year is whatever default the picker shows, and I update the doc comment to say so.

The default is probably the current year minus 30. The chain test in StartChainTest can assert that: the birthday on MineBodyInfoActivity starts with that year followed by "-". It also checks the name on MineInfoActivity, "男" for gender and "175.0" for height. StartChainTest no longer uses pickInDialog, so its import goes. Screens may still need pickInDialog if other tests call it, and PeopleTest does, so I keep it.